Two problems in the main window. The tab strip at the top of the body area never appears, so its buttons cannot be reached. And while a mixed truck load is being edited, opening the mixed-SKU view, or going back to the editor itself, asks to save and then closes the editor, losing the user's place. The tabs should be visible, and the editor should stay open across these views.

In the layout setup, `topPanel` gets a dark background, a `BorderLayout` and a preferred size, but it is never added to anything. `tabPanel` is never placed inside it either. `bodyPanel` only receives its grey background and empty border, so the header strip and its tabs never reach the screen. The fix is to put `tabPanel` at the WEST of `topPanel` and put `topPanel` at the NORTH of `bodyPanel`. That follows the same `BorderLayout` pattern the surrounding code already uses for `centerPanel` and `contentPanel`. I still need to check how `bodyPanel` itself is placed further down, and that nothing else claims its NORTH slot.

When the view switches and `main.ownerPanel` is set, the code keeps the MTL editor only if the next panel is a `TruckLoadPanel`, `PrintablePanel`, `PackingPanel` or `ShippingReportPanel`. Any other target calls `promptSaveIfDirty` and clears `ownerPanel`. Switching to the editor itself therefore drops it, and so does opening the mixed-SKU view, which belongs to the shipping flow. I will widen the keep condition to include `nextPanel == main.ownerPanel`, compared by identity since it is the same instance, and `MixedSkuViewPanel`. Leaving for any other view should still prompt and drop the editor as it does today. A test should confirm that the tab buttons are showing, and that going editor → mixed-SKU view → editor keeps the same `ownerPanel` without a save prompt.